This screen still reaches the server over plain http in three places. The page-visit counting request, the fire lecture page (消防讲座) and the fire experience page (消防体验) all use http. The rest of the app is moving its server addresses to https, and these three calls should follow. Otherwise the screen is the odd one out, and its calls may be refused on devices or builds that reject plain http. Paths, query parameters and titles must stay as they are.

Right now `tongjiTime` sends a POST to the `youmengCount.htm` endpoint using an http address. The click handling has two branches, each guarded by a non-null `user_info` check. Each builds a `lecture.htm` address with `type=0` or `type=1`, the uid from `sharePrefrenceUtil.getUid()` and the city from `getCity()`, puts it into a Bundle under "url" with a title, and starts `WebActivity`. All three addresses start with the http scheme. The neighbouring fragments and activities get the same scheme switch, so this file just needs to match them.

The code invites a tempting refactor: pull the repeated host into one shared base-URL constant. I'm not doing that here. The other files keep their own string literals and only change the scheme, so the smallest consistent change is to edit the three literals in place. Path, query building and bundle keys stay exactly the same. Centralising the host can come later, across the whole app at once.

A few things still need checking. The server has to answer on the same paths over https, since this only moves the scheme. The lecture pages load inside `WebActivity`, and they may still pull in http resources or link back to http pages, so that needs a look. Any other hardcoded addresses in this file beyond these three should also be checked. A test should confirm three things. The bundle's "url" value starts with https and still carries the type, uid and city parameters for both branches. The titles are unchanged. The counting POST goes to the https endpoint.